Filtering equipment lists through getList breaks when a filter value is text. Values are pasted into the WHERE clause as-is, so a name with spaces or an apostrophe gives bad SQL or wrong matches. Filters should work for any value type.

Today getList loops over the parameters map and skips NOT_FILTER entries. It turns nulls into "IS NULL" and writes every other value straight in as "key = value". That only holds up for numbers. An unquoted string is read as a column name or is a syntax error, and an embedded quote breaks the statement.

I could quote and escape values by hand, but that means handling each type myself. Anko's whereArgs already takes named arguments, so I will write {pN} placeholders and pass the values as pairs. It probably quotes and escapes them itself. Naming each one from args.size keeps the names unique. The !! is safe because the null case is handled before it.

Column keys still come from code and stay inline. The other repositories build queries the same way and need the same fix.

A test should cover three filters: a text value with spaces and an apostrophe, a numeric filter, and a null filter.